The dispatch code is full of casts that add nothing. Fields that already have concrete types, such as pendingEvents, registry.ordered and registry.index, byId, iAdsToShow, removedRefs and the ad model's publisher, are still cast back to the types they already have before every clear, values or d call. This makes the branches hard to read and hides what each one actually does. The casts should go wherever the declared type already fits, with no change in behaviour, so that later edits to these dispatch branches are easier to make and to review.

In the switch inside DispatchTask, several branches cast fields back to collection or publisher types. The snapshot loop over rideUpdatesHandler.pendingEvents casts to CopyOnWriteArrayList<ServerType101>. The registry reset casts ordered to TreeSet and index to HashMap before clearing them. The header and ads branches cast byId to LinkedHashMap and iAdsToShow to HashMap, and the ads branch also casts model to Rf.h_2 before calling d. The menu branch casts removedRefs to Rf.h_2. The rating branch casts comment to String. The fields are probably already declared with those types, and the other files in this cleanup that touch the same fields (HeaderModel.byId, Registry.ordered and index, StateHolder items and updates) drop the same casts. That makes each cast here a no-op that only adds noise.

I will remove the casts and keep the call sites exactly as they are. I am not widening any declarations to Map or Set here. I am also not touching the casts whose source type is still general: this.payload to HeaderModel or AdsModel, entityRefs.keySet() to Set<EntityRef>, orderId3 to Integer, and the sink.get() result cast to SelectionCache. Removing those would need Object to narrow, which would not compile. Every cast I remove has to be checked against the real declared field type. If byId turns out to be declared as plain Map, the LinkedHashMap cast is doing real work and has to stay. The same check applies to the loop: iterating pendingEvents without a cast only type-checks if it is declared with element type ServerType101.

Behaviour has to stay identical, and the comments state what to preserve. The CopyOnWriteArrayList snapshot is what makes removal inside the loop legal, and events added during the flush wait for a later run. ordered and index are cleared together. byId.values() is a live view and is published empty right after clear(). Dropping a cast that was already an identity cannot change dispatch or which collection gets used. I will leave the null-check idiom runner.listener.getClass() alone. The RateTripRequest construction and the rating log stay the same as well.

No new test logic is needed, but existing coverage should pin a few things down. Clearing the headers publishes an empty collection, and clearing the ads does the same. The registry reset empties both ordered and index. Flushing pendingEvents hands each event to the sink wrapped with the target. The menu branch reports each removed ref and then clears the map. A clean compile is the main check, because any cast that was really narrowing shows up as a type error.